The helper class that asks a list of image header parsers for an image's orientation or type is very hard to read and call. Its public entry points are named with single letters (a through g), and its two callback interfaces and private loops have the same kind of names. Callers cannot tell which method handles a file descriptor, a stream or a buffer. Comments also point to other methods by letter. I want each entry point named for what it returns, overloaded by input kind, with no change in behaviour.

Today the class exposes three orientation lookups, a, b and c, for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. All three feed the private loop d through the callback interface g_2. The type lookups e, f and g work the same way with loop h and interface h_2. The loops try parsers in list order and return the first result that is not -1 or not UNKNOWN. An empty list gives -1 or UNKNOWN. The names say nothing, so even the class's own comments have to say "as in b" to cross-reference. The class name d_2 is unclear too, but renaming it would reach into callers, so I leave it for now.

I will overload getOrientation for the three orientation entry points and getType for the three type entry points. This matches how ImageHeaderParser itself names the calls these methods delegate to: parser.getOrientation and parser.getType, each taking either a stream or a buffer. I could give each input kind its own name, such as a "FromStream" suffix, but the parameter types already say that. Overloads keep the surface in line with the parser interface. The private loops become getOrientationInternal and getTypeInternal. The callbacks become OrientationReader and TypeReader, each with one method named after what it reads. The callback Javadoc that mentions the loop by name must change with it.

Overloading needs care. Each getOrientation overload takes three parameters whose middle types differ. So a call with a literal null in that position would be ambiguous and fail to compile. Today it compiles because the names differ. Real callers almost certainly pass typed values, but that still needs a look. getType is less exposed, because the ByteBuffer form takes only two arguments. Inside the anonymous readers the method names now shadow the outer static ones. The bodies call parser.getOrientation and parser.getType on an explicit receiver, so nothing resolves differently.

No logic changes. The ByteBuffer orientation path still returns -1 for a null buffer, and the ByteBuffer type path still returns UNKNOWN. The stream paths still wrap streams without mark support in a RecyclableBufferedInputStream and mark 5242880 bytes. I only reword the comments in the stream getType path so they point to getOrientation rather than to b. The descriptor paths still build a new stream for each parser, as the comment there already says.

Because the public methods are renamed, every caller of a through g elsewhere in the project has to move to the new names. I still need to search for those callers. If any exist, they break at compile time, so the compiler will list what is missing. This file's own internal references all move together.

Tests should pin down that behaviour is unchanged under the new names. For each input kind, the first parser giving a non-default result wins even if a later one would disagree. Parsers that return -1 or UNKNOWN are skipped. An empty parser list returns -1 or UNKNOWN. A null ByteBuffer returns -1 or UNKNOWN without calling any parser. For the stream overloads, a test should check that the second parser sees the stream from the start. That confirms the finally block in each reader still restores the stream between parsers.